A colour given as "red,green,blue", such as a core-image panel's back colour of "255,200,200", fails to load. Only the hex form, with or without a leading "#", is read. Comma-separated RGB values in panel settings should be accepted so they are drawn in the intended colour.

getDBColour takes off an optional leading "#" and parses the rest as an unsigned hex number. It treats anything longer than six digits as having alpha. A string like "255,200,200" therefore throws NumberFormatException, and a panel whose setting gives its back colour that way cannot load it. I want to keep the hex path exactly as it is. Before it, I will branch on whether the string contains a comma. If it does, I split on commas, trim each part and build the Color from the first three integers. A comma never appears in hex, so the check cannot clash with the existing form. Values outside 0–255 still throw, through Color's own argument check. With fewer than three parts, reading the missing part of the split throws an index exception, not NumberFormatException, and the javadoc should say the two forms are accepted.

For the test, I will give the core-images panel the setting "40|SPACE|0|255,200,200". Then I check that a pixel beside the photograph comes out as 0xFFC8C8.